The grade list binding, with its five included grade item slots, talks to its data-binding base class through short, opaque member names: a bare field assignment to link included slots, and single-letter calls to run, query and invalidate bindings and to register the includes. This makes the class hard to read and keeps it out of line with the standard data-binding API the other bindings are moving to. It also gives no answer for variable assignment or observed field changes. The binding should use the standard, readable API, behave exactly as it does now, and report that it has no variables.

Right now the static block registers the includes through INCLUDES.a(1, ...). It passes the slot indices 3 to 7 first, then five copies of R.layout.layout_class_grade_item, then five "layout_class_grade_item" names. The constructor links each non-null slot to this binding by writing this directly into the slot's k field. It then clears the tags on bindings[0] and bindings[1], stores itself under the dataBinding tag, and calls p(). k() clears dirtyFlags and calls l() on each slot. n() reports pending work. p() sets dirtyFlags to 0x20, calls p() on every slot and then calls t(). None of these names says what the member does, so the class only makes sense to someone who already knows the base class.

I want every call to go through the named data-binding API. The includes registration becomes setIncludes. Its argument order differs from a(): the layout names come first, then the indices, then the layout ids. I have to move the arrays around and not just rename the call, keeping each index paired with its layout and name. The field write becomes setContainedBinding(slot). Each slot's l() becomes executeBindingsOn(slot). k(), n() and p() become executeBindings(), hasPendingBindings() and invalidateAll(), and t() becomes requestRebind(). I could keep the direct field assignment, since it is probably equivalent, but going through setContainedBinding leaves the linking to the base class and matches how WebShareBinding, MainProfileBinding and ShareDetailBinding are being converted.

Behaviour has to stay exactly the same. The slot order inside executeBindings, hasPendingBindings and invalidateAll stays four, two, five, one, three. The dirty value stays 0x20. hasPendingBindings still stops at the first true. invalidateAll still marks every slot before it requests a rebind of this binding. The existing comments mention p() and t(), so I update them to the new names so they don't point at methods that no longer exist under those names.

This layout declares no variables and observes no fields. Under the named API the class should probably say so explicitly: setVariable returns false for any id, and onFieldChange returns false. ShareDetailBinding gets the same pair. I should check whether the base class declares these abstractly; if it does, leaving them out would stop the build.

One thing in the current code deserves attention. The constructor null-checks each slot before linking it, but executeBindings, hasPendingBindings and invalidateAll dereference all five slots without a check. The constructor's own call to invalidateAll would therefore already fail on a null slot. That mismatch is unchanged by a rename, and whether a slot can really be null needs a separate look. The other converted bindings have the same pattern. Further generated bindings that still use the short names also need converting in the same way, and I need to confirm that the base class, and the ToolbarSlotsBindingBase parent, expose the named members with matching visibility.

A test should inflate the layout and check three things: the root carries this binding under the dataBinding tag, each of the five slots resolves to a grade item binding at indices 3 to 7, and each slot reports this binding as its container. Right after construction, hasPendingBindings should be true. After executeBindings it should be false for this binding and for all slots. invalidateAll should make it true again, and dirtying only one slot should be enough to make the parent report pending work. setVariable should return false for an arbitrary id.